In the method that returns keys from a key store by alias pattern, the local variable holding the search results is named `manifests`, but it holds keys. The misleading name makes the method harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

The method checks the requested key type and turns the accessible device type names into a string array. It then calls `store.searchKeysInKeyStoreUsingAliasPattern` and returns that List after `debug.exit`. The result variable is called `manifests`, although it is filled with keys from a key-search call and returned as the method's key list. This looks like a clean-up pass over misleading local names. Other renames in the same pass, such as `isVultis` to `isTS3592` and `lucid` to `userName`, fit that reading.

I'll rename the local to `keys` in its declaration, the assignment and the return. The search arguments, the trace calls and the method's raw `List` return type stay as they are. I'm not adding generics or inlining the variable, because either would go beyond a name fix. Nothing outside the method refers to a local variable, so no other code has to change. No new test is needed. Existing tests for `getKeysInStore` should pass unchanged, which shows that behaviour is the same.